In TimeChangeReceiver's onReceive, the widget looked up under the "shortcut:clean" tag is stored in a variable named clock, and the tag string carries a needless CharSequence cast. The code reads as if it resumes a clock. It should say plainly which widget it resumes, with no change in behaviour.

When the system time changes, onReceive updates the clock and calendar through ClockCalendarUpdater. It then asks the widget factory for the widget tagged "shortcut:clean" and calls onResume on it if one exists. The result is kept in a variable called clock. That is misleading, because the clock is already handled by the updater one line above. The explicit (CharSequence) cast on a string literal adds noise, since a String already is a CharSequence.

I'll rename the variable to cleanWidget and drop the cast. Behaviour stays the same: the same tag is looked up and the null check still guards onResume. One thing needs checking first. If getWidget has overloads, for example one taking a String and one taking a CharSequence, removing the cast could make the call bind to a different one. I need to confirm that the call still resolves to the same method. Nothing else in this file depends on the old name. A test should confirm that a registered clean widget still gets onResume and that a missing one causes no crash.